The dashboard activity has local and field names that make it harder to read and maintain than it should be. The push-notification message is stored in a field called `messageee`. The drawer is `drawerlayout2` and the logout confirmation dialog is `alert11`. The FCM register and unregister callbacks both call their response object `userAllowedFeature`, which has nothing to do with what they hold, and each first creates a throwaway instance that is overwritten right away. I want these renamed to say what they are and the dead allocations dropped, with no change to how the screen behaves.

Right now the activity keeps the message from a "pushNotification" broadcast in a field named `messageee`. It wires the navigation drawer through a local `drawerlayout2` and shows the logout confirmation through `alert11`. In the Retrofit `onResponse` callbacks for token registration and unregistration, the code builds a new `FCMModel` and then a new `UnRegisterToken`, names each `userAllowedFeature`, and replaces it at once with `response.body()`. The behaviour is correct. The names just misdescribe the values, and the copy-pasted `userAllowedFeature` is the worst of them, because it suggests a feature-permission object when the value is really a token-call result. The `new` calls allocate objects that are never used.

I plan to rename these in place: `pushMessage`, `drawer`, `alert`, `fcmModel` and `unRegisterToken`. The two response variables will be assigned straight from `response.body()`. I thought about a larger cleanup while I'm in here, such as replacing the deprecated `setDrawerListener` with `addDrawerListener`, or guarding against a null `response.body()`. Either one changes behaviour, though, and I want this change to stay purely about naming so it is easy to review. I'm leaving both for a separate change.

On edge cases: removing the eager `new FCMModel()` and `new UnRegisterToken()` makes no difference to null handling. Before, the initial instance was overwritten anyway, so a null body led to the same dereference in `getErrorMsg()` either way, and the surrounding `try` catches whatever it caught before. The renames must not collide with existing names. `drawer` and `alert` are locals, and I still need to check that nothing else in their scopes already uses those names. The local `unRegisterToken` differs only in case from the `UnRegisterToken` type, which is legal Java, so I'll leave it. `messageee` is package-visible, not private, so I need to search the project for other references before renaming it to `pushMessage`. I expect it's only used inside this class, but I'll confirm.

No new test logic is needed, because the behaviour doesn't change. A quick check should confirm the drawer toggle still syncs, the "pushNotification" broadcast still stores the message, the logout dialog still appears, and a "Success" response still leads to `displaySelectedScreen(R.id.home)` on register and to clearing the `User_Details` preferences on unregister.